The reminder sound setup in ContentReminderSound spells out android.media.AudioAttributes in full each time it builds the ringtone's audio attributes, which makes it noisy and inconsistent with how other Android types are referenced. Tidy it up while keeping the sound playing on the alarm channel as it does today.

Right now the code gets a Ringtone from RingtoneManager and sets its audioAttributes through fully qualified android.media.AudioAttributes references: the Builder, USAGE_ALARM and CONTENT_TYPE_SONIFICATION. Then it plays the ringtone, which is cut short after 2.5 s. The behaviour is fine. The problem is readability, since RingtoneManager is already used by its short name and AudioAttributes is the odd one out. I'll refer to AudioAttributes by its simple name and keep the usage and content type exactly as they are, so the sound still follows alarm volume.

For this to compile, the file needs an import of android.media.AudioAttributes. I should check that nothing else in the file or its imports brings in a different AudioAttributes, such as an androidx or media3 variant. That would make the short name ambiguous or resolve to the wrong class. No behavioural test is needed beyond confirming the build passes. If a test exists, it could check that the ringtone's usage is still USAGE_ALARM.